The multipart upload code in IndexedUploadRunnable builds its request from classes with unreadable names like b.a.a.a.a.a.g, b.a.a.a.a.a.a.d and b.a.a.a.a.a.a.e. The same pattern shows up in the other upload runnables. It should use the real Apache HttpClient MIME classes so it is readable and stays consistent across the upload code.

Right now the upload loop creates an entity of type b.a.a.a.a.a.g in b.a.a.a.a.a.d.BROWSER_COMPATIBLE mode. For each pair in list, the entry named "pic" (matched case-insensitively) becomes a b.a.a.a.a.a.a.d wrapping a File built from the value. Every other entry becomes a b.a.a.a.a.a.a.e holding the value as a UTF-8 string. How those names map is unclear from the names alone. The way they are used (a multipart entity, a mode constant, a file part, a string part with a charset) points to MultipartEntity, HttpMultipartMode, FileBody and StringBody in org.apache.http.entity.mime. I'll use fully qualified names inline so I can leave the imports alone.

Behaviour has to stay exactly as it is: the same browser-compatible mode, the same "pic" check, the same UTF-8 charset. PicUploadRunnable and PicUploadTask need the same replacement. The httpmime library probably has to be on the classpath, which I still need to check. A test should post a "pic" file part along with a text part and confirm the part names, the file contents and the UTF-8 text come through.